The second parameter of the product-detail rating loader is named `getRatingWithImageQueryParams`, which reads like a method name rather than a map of query parameters. Rename it so the two review-query arguments read consistently, without changing what the method does.

Today `loadProductDetailRatingWithImage` takes two maps. The first is `queryAllRatingParams`, for all reviews. The second is `getRatingWithImageQueryParams`, for reviews with images. Each map goes to `ProxyProductDetail.getReviewList`, and `Observable.zip` pairs the two results into `ProductReviewWithImage` in argument order. The `get` prefix on the second name suggests a getter, sits oddly next to its sibling, and makes the zip call harder to scan. I'll rename it to `ratingWithImageQueryParams` and update its single use inside the zip call. This is part of a wider pass tidying unclear local names around product detail, such as `datum`, `temp`, `pb1` and `chatAll`.

The rename is local to the method. Java callers pass arguments by position, so no call site needs to change. Argument order and the zip pairing stay as they are, and so does the error path, where a failure in either request skips `onNext`. I'll keep the existing comment describing that order. There is no behaviour to test beyond confirming that the code compiles and that the reviews screen still gets both lists.